The test page presenters use cryptic one-letter and abbreviated local names. Examples are `absn` for the incoming notification, `n` for the cast firmware upgrade notification, and `v` for the spinner's list of labels. The head tracking presenter has the same problem, and there `n` means both a field counter and a local notification, which is confusing. Rename these to descriptive names so the handlers are easy to read and maintain. Behaviour must not change.

In the firmware upgrade presenter, `onNotification` takes an `AbstractGlyphNotification absn`. It returns early if the value is null or is not an `UpgradeFirmwareNotification`. Otherwise it casts to a local `n` and appends the status and byte count. `populateFirmwareSpinner` builds a `List<String> v` holding "[built-in]" and then each firmware file name, and feeds it to the `ArrayAdapter`. The names carry no meaning. In the sibling head tracking presenter, `n` is both an int field that counts notifications and a local `HeadTrackingNotification`. That shadowing is why the code there needs `this.n++`, and it is easy to misread. I'll rename the parameter to `notification`, the casts to `upgrade` and `headTracking`, the list to `items`, and the head tracking counter field to `notificationCount`.

I'm doing plain renames and not restructuring, for example by switching to pattern-matching instanceof or changing the null check. That keeps the change purely cosmetic and easy to review. Every use has to be updated together. In the head tracking presenter that means the counter reset before `headTrackingStartTask` and both "Total received" lines in the response callbacks. The format strings, the null/instanceof guard and the adapter setup stay as they are. No new test is really needed. At most, a check that a firmware notification still produces the same "Notification: … Bytes: …" output and that the head tracking counter still increments and resets would confirm nothing changed.